The reminder notification code in ReminderJobService names its MainActivity launch intent `symptomsIntent`. That name has nothing to do with what the intent is for, and it makes the code confusing to read and maintain. The same leftover name appears in Reminder24hService. In the copy-search services, other locals such as `abc` and `calculateCopy` are just as unclear. The variables should have names that say what they hold, and behaviour should not change.

In sendNotification, once a word with non-empty translated text is picked, the code builds an Intent to MainActivity. It sets CLEAR_TOP and SINGLE_TOP, attaches the word as a Parcelable under Contants.NameExtra.WORDOBJECT, and wraps it in a PendingIntent with request code 30 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. All of that works. The only problem is the local name `symptomsIntent`, which describes nothing in this app. The fix is a pure rename to `intent`. The flags, extras, request code and PendingIntent flags stay exactly as they are. I considered a more descriptive name, but `intent` is enough because the variable lives for only a few lines, and it matches what I am using in Reminder24hService.

The same rename has to go into Reminder24hService, which shares request code 30 with this service. While I'm there, CopySearch and CopyJobService get `clip` in place of `abc` and `stateCopy` in place of `calculateCopy`, to match getStateCopy. Because these are renames of locals only, every reference inside each method has to be updated. Any missed one would fail to compile, so the compiler catches it. No test should change behaviour. The existing behaviour worth keeping pinned is that tapping the notification opens MainActivity with the word extra, and that a later reminder's extras still replace earlier ones.